The double-tap guard measures time by the wall clock. If the device clock is set forward or back between taps, the next real tap can be wrongly ignored, or a genuine rapid second tap can be let through. The guard should depend only on real elapsed time.

Right now isFastDoubleClick reads System.currentTimeMillis, takes the difference from sLastClickTime, stores the new reading, and reports a fast tap when the interval is non-negative and below MIN_INTERVAL. The trouble is that wall-clock time jumps whenever the user, the network or a test changes the date. A backward jump gives a negative interval, which the interval >= 0 check treats as "not fast". A forward jump makes the gap look large. Either way the decision no longer matches how long actually passed between taps.

SystemClock.elapsedRealtime is monotonic and keeps counting through deep sleep, so it fits a tap gap well. uptimeMillis would also be monotonic, but it pauses in sleep, and elapsedRealtime is the more natural choice here. The initial value of 0 still makes the first tap count as slow, since elapsed time since boot is well past half a second. I'll keep the >= 0 guard because it costs nothing. I'll also update the Javadoc to name the clock. A test should confirm that under Robolectric two taps in quick succession give true on the second, and that advancing the system clock does not change the result.